When the add-page loading dialog is recreated, for example after a screen rotation, it inserts another blank page. A single request can therefore produce duplicate pages. The blank page should be inserted only once, when the dialog is first opened, and never again on recreation.

At present, onCreateView calls setAddPageFinishHandler, inflates the load_dialog layout and registers a global layout listener. The first time layout runs, that listener calls addBlank and then removes itself. Removing the listener stops repeats within one view instance, but a configuration change makes the fragment rebuild its view. A new listener is then registered and addBlank runs again. I can tell whether this is a fresh creation from savedInstanceState being null. I capture that into a final boolean, bFirstCreate, before creating the observer, and call addBlank only when it is true. The listener is still removed in both cases. I prefer this to a fragment field because the state is restored through the bundle the system already passes in.

I also set the m_AddPage reference in onCreate so it points to the current instance. That way a recreated fragment, not a stale one, probably receives the completion from an insert that is still running; the finish handler should be checked to confirm it uses that reference. A test should rotate while the dialog is showing and verify that exactly one page is added and that the dialog still dismisses when the insert finishes.